The Huawei, Mi and Vivo authorization dialog activities, and the test that checks each one closes, look up their layouts and view IDs through hand-kept holder classes (ViewIds, LayoutIds) rather than the generated resource class. These mirrored IDs can drift from the actual resources. The activities and their test should refer to the real resource IDs directly, and behaviour should stay the same.

Right now each dialog activity imports pay.dialog.res.LayoutIds and pay.dialog.res.ViewIds. It passes a LayoutIds constant to setContentView, hooks up click listeners through ViewIds constants, and compares view.getId() with those same constants in onClick to decide when to call finish(). AuthDialogActivityTest also imports ViewIds to choose which button to click. The need is to point all of them at one source of truth, the generated sdk.R, so the code uses R.layout.* and R.id.* and the separate holders no longer matter. I am keeping the same resource names (huawei_auth_confirm, mi_auth_confirm, mi_auth_dialog_close_btn, vivo_auth_confirm, and the three activity_*_auth_dialog layouts), so nothing changes apart from where the IDs come from.

The test has to change alongside the activities. If it kept ViewIds while the activities compared against R.id, a mismatch could leave the dialogs open and the test would break. It should still pin down that Huawei and Vivo close via confirm, and that Mi closes via either confirm or its close button. Other files that use ViewIds or LayoutIds probably need a check too.